On the add-card screen, once a full card number has been accepted and the pay button turns on, editing the number down to fewer digits leaves the pay button enabled. The button should turn off again whenever the number stops being complete and valid, so nobody can pay with a truncated card.

Today the flow test fills in name, a sixteen-digit number, expiry "12/30", CVV and the personal toggle, and pay becomes enabled. Nothing pins down what happens when the number is edited afterwards. The likely cause is that the acceptance of the number is recorded once, when focus moves on to expiry, and that flag is probably not cleared when the text changes later. So pay stays on with "4111 1111 1111". I still need to look at how the activity decides the number is valid. The fix is probably to re-run that check on every text change, rather than special-casing deletion, so that any edit making the number incomplete or failing the card rules clears the enabled state.

The new test should do the full happy path, assert pay is enabled, then set a shortened, spaced number without moving focus and assert pay is disabled. Leaving focus where it is matters, because the bug is in the live edit rather than in the focus-out validation.